The video view crashes on destroy when its secondary or primary handler was never created, and playback never begins once the TextureView's surface becomes available. The view should tear down cleanly in every state and start rendering as soon as its surface is ready.

In onDestroy, after setting the player state to stop, I call release() on secondaryHandler and primaryHandler unconditionally. If the view is destroyed before either handler exists, that throws a NullPointerException. The destroy runs before the lifecycle observer from the constructor is removed, so an early exception probably also leaves that observer attached. I'm guarding each release with a null check rather than creating the handlers eagerly. That keeps their setup where it is and only makes teardown tolerate missing handlers. Everything after the releases stays as it is.

In onSurfaceTextureAvailable the current code does the opposite of what the moment calls for. It marks the player not ready and never gives it the surface. I'll pass the SurfaceTexture to player.setSurface and then setReady(true), keeping the existing null check on player. Tests should cover destroying with null handlers and the player receiving the surface and becoming ready.